Interactors such as home, categories, pic, history, favorites and the gallery pagers now take an ExceptionMapper for error handling, but the app graph provides none. Their construction fails or needs ad hoc handlers. The graph should supply one shared mapper that passes errors through unchanged.

The interactor factories and the GalleryModule and ResultRepositoryModule methods are moving from ErrorHandler or Dispatcher parameters to app.core.ExceptionMapper. AppModule still has no binding for that type, so nothing in the graph can satisfy those parameters. AppModule is where the other app-wide singletons come from, such as DisplayProvider.Base, ResourceProvider.Base and ColorSchemeProvider.ColorSchemeProviderImpl, so I add a provideExceptionMapper() there. It needs no inputs.

The implementation is a small class in app.time named Clock. Its transformError returns the error it is given, so failures reach each caller's error path exactly as they were thrown. The name is odd for a mapper, and it is unclear why it sits in app.time, but its doc comment states its role. I am not wrapping or translating errors here. That would change what callers see, and the factories only need the type.

The generated factories and the two modules' signatures must all move to ExceptionMapper in the same step. The parameter keeps the name dispatcher in the factories. A test should pin down that transformError returns the very same exception instance it receives.